The push registration code and its test call GCMRegistrar through one-letter methods such as a, b, c, f and i. Readers cannot tell which call checks the device, registers, unregisters, reads the id or asks whether the server has confirmed. The calls should use descriptive method names so the registration flow can be read and maintained.

Today PushManager.register calls GCMRegistrar.a to check the device and GCMRegistrar.b to check the manifest. It reads the stored id with f. When the id is empty it calls a again, this time with sender ids, and when the id is known it sends it to the server only if i returns false. GcmRegisterTask falls back to c when the server does not acknowledge. The intent service checks i before reporting an unregistration. The overloaded a is the worst of these, because it does two unrelated things. The fix is to give each call a name that says what it does: checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and unregister. setRegisteredOnServer and setRegisterOnServerLifespan already have readable names. The GCMRegistrar class itself probably has to change too, and I still need to check for any other callers.

The behaviour stays the same, and so do the javadoc and comments apart from the names they mention. In the test, only the calls change. The test should still pin down the same things. After the first register, the stored id is non-empty and matches what the server holds for the device id, and isRegisteredOnServer is still false. After a second register, the server confirms the id and isRegisteredOnServer becomes true.